The navigation click handler opens the focus and fan lists by passing bare integers 0 and 1 to FocusFanFragment.start. Readers cannot tell which list each number means without opening the fragment. The calls should name the list they open, in the same way as other screen launches across the app, so the intent is clear and harder to get wrong.

In NavigationClickListener, four branches launch FocusFanFragment. Actions 3 and 24 pass 0, and actions 4 and 25 pass 1, each with the view's context. The numbers only carry meaning inside FocusFanFragment. Elsewhere the profile shortcut passes 2 for the visit list in the same way. The same kind of bare number shows up for moment tabs, wallet log types, coin exchange modes and SVGA preview positions, so I am treating this as one cleanup across those call sites rather than fixing just this file.

I will switch these call sites to FocusFanFragment's named type constants, TYPE_FOCUS for 0 and TYPE_FAN for 1. The alternative is a comment on each branch, but a comment can drift away from the code, while a named constant stays tied to the fragment's own definition. Behaviour must stay the same, so I need to check that TYPE_FOCUS really equals 0 and TYPE_FAN equals 1. I should also check how start handles the type. A test should confirm that actions 3/24 and 4/25 still open the focus and fan lists respectively.